The shared accessor for the weather cache is spelled getInstants() on ApplicationModules. The name is a misspelling of the usual singleton accessor name, getInstance(). It makes the services and tests harder to read and search, and newcomers stumble over it. The accessor should be called getInstance(), and every caller across the app's services and its test suites should use the corrected name. How the cache reads and saves weather per "lat,lng" or address key should not change.

Today every path that reads or writes cached weather goes through ApplicationModules.getInstants(). That includes the alarm and notification services refreshing the cache, GetDataService reusing entries up to 15 minutes old, and several tests that seed or age entries. In this notifications test, three spots use the misspelled accessor. Two fetch the Hanoi entry under "21.03,105.85" to compare with the posted notification text, and one saves a pre-aged Fahrenheit entry under "10.5,106.7". Nothing is broken in behaviour. The issue is the name alone.

I'm renaming the method itself, not adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo live and invite new callers to pick either one. Because Java resolves calls at compile time, any caller I miss fails the build rather than misbehaving at runtime, which makes a plain rename low-risk. Callers I know of are AlarmService, NotificationService, GetDataService, HomeWidgetsTest, MainScreenTest, WeatherNewsTest and this test. Other callers probably exist, and widget or activity code still needs a look, so I'll search the whole project for getInstants before finishing. The static helper getAddressId is a separate method and keeps its name.

No new test is needed because the behaviour is identical. The existing assertions already pin down what matters. The notification title must be "Hanoi" and its text must match the cached entry fetched through the accessor. The ongoing notification's cached entry must be under 60000 ms old after a refresh. The widget and news tests must still save and age entries under the same keys. If those suites compile and pass after the rename, the accessor still hands back the same cache.